PersonalActivity, the personalised-recommendation screen, gets its null-check helpers and nullability annotations from in-house packages. These are `core.KotlinIntrinsics`, `core.NotNull`, `core.Nullable2` and `app.core.DefaultConstructorMarker`. Neighbouring screens and widgets use differently named in-house equivalents in `app.core`, so the same concepts have several spellings across the codebase. I want this screen to use the standard Kotlin runtime helpers and JetBrains nullability annotations instead, with its behaviour unchanged. That makes it consistent with the rest of the project as it moves the same way, and tooling can understand the annotations.

Today the activity holds a lazily created `binding`. Every access first checks it for null. If it is null, the code calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")`, which appears in `initClick`, in both branches of the two switch-state methods, and at the end of the cached-inflate getter. That getter also calls `KotlinIntrinsics.checkNotNullExpressionValue` on the inflated binding with the message "inflate(...)". The nested launcher's `launch` method marks its `Context` parameter with `@Nullable2` and quietly does nothing when it is null. The file also imports `DefaultConstructorMarker` from `app.core`.

The underlying problem is inconsistency rather than a functional bug. This file takes its intrinsics from a bare `core` package. Other files take them from `app.core`, under names such as `KotlinIntrinsics`, `NullChecks`, `NonNullable`, `Nullable2`, `ConstructorMarker` and `DefaultArgsMarker`. The related files are already being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I want this screen on the same footing. `@PageName2` stays in `app.core`, since it is a project annotation with no standard counterpart.

I could make each local helper delegate to the standard one and leave the imports alone. That would keep two names for one thing and leave the `core` versus `app.core` split in place. Renaming the imports is a direct one-to-one swap, because the call sites use the same method names and argument shapes. Those are `throwUninitializedPropertyAccessException(String)` and `checkNotNullExpressionValue(Object, String)`. `Nullable2` becomes `Nullable`, so the only edits beyond the import block are the call prefixes and that one annotation.

On edge cases, the standard `throwUninitializedPropertyAccessException` always throws, so the `activityPersonalBinding = null` after it in `initClick` and the `return null` in the getter stay unreachable, exactly as now. The exception it throws is Kotlin's `UninitializedPropertyAccessException`. Whether the in-house helper threw the same type still needs a look, in case anything catches a specific type. `launch(null)` must remain a no-op, and the annotation change does not affect that at runtime. The getter's caching logic, which inflates once and then returns the same object, is untouched.

Beyond this file, the module has to have the Kotlin stdlib and the JetBrains annotations on its compile classpath. This is probably already true given the Kotlin-style code, but I will confirm it in the build script. `DefaultConstructorMarker` is probably used by the launcher's synthetic constructor further down, so that constructor's parameter type has to resolve to the new import. The same migration continues across the other screens and widgets. Once nothing references the in-house intrinsic and annotation classes, they can be considered for removal, but only after a project-wide search.

For testing, the main check is that the module compiles with no remaining references to `core.*` intrinsics here. Behaviourally, a test should confirm three things:
- Calling `launch` with null does nothing, and calling it with an activity context starts `PersonalActivity`.
- Repeated calls to the binding getter return the same instance.
- Touching the binding before it is set throws an uninitialized-property exception whose message names "binding".